DialogController still calls an extension's stored-value conversion when it reads SettingsExtension from a renderer container. Sibling code reading extensions such as watch endpoints, panel commands and payload renderers is moving to casting the stored value directly, so this class should do the same. It also still takes the older ExperimentFlags type for its flags, while neighbouring classes now take the newer flags type. The controller needs to match both conventions so it keeps compiling and wiring correctly alongside them, with no change in behaviour.

In each of the three places where DialogController resolves SettingsExtension, it reads the extension from the container. A null value falls back to ext.getDefaultValue(). A non-null value currently goes through ext.fromStoredValue(value) before the cast. The first two sites check hasExtension and break out of the labelled block. The third reads the value without that check and otherwise sets extension to null. Other handlers being updated alongside, such as PanelCommandHandler, PanelUpdateCommandHandler and YouTubeViewUtils, now cast the stored object directly and keep the same null-to-default fallback.

I'll do the same here. The value == null ? getDefaultValue() : value shape stays, and only the conversion call goes away. For a message-typed extension the stored value is probably already the message instance, so casting it to SettingsExtension should give the same result. That's an inference, and I still need to confirm that SettingsExtension.extension isn't an enum or repeated extension, where the conversion would actually matter. The comment about a present-but-null field yielding the default stays true.

The field and constructor parameter move from ExperimentFlags to ExperimentFlags2, matching the other constructors. Every caller and injection binding that builds a DialogController has to pass the new type, and I still need to check where those are. The requireNonNull guards stay as they are.

A test should cover a container with the extension set, where the cast instance is returned; one where the stored value is null, where the default is returned; and one with the extension absent, where the branch yields null. It should also pin that the constructor still rejects a null flags argument.